The repository that stores the dark-mode flag and username in DataStore preferences no longer compiles after moving to a newer DataStore preferences library, because the old key-creation API it relies on is gone. The key definitions need to work with the current library so the app builds again, while keeping the stored preference names unchanged.

At the moment DataStoreRepository defines DARK_MODE_KEY and USERNAME_KEY in its companion object by calling PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Newer DataStore preferences releases removed the PreferencesKeys object and expose the typed top-level builders booleanPreferencesKey and stringPreferencesKey instead, so this file stops compiling. I am switching the two keys to those functions and replacing the single PreferencesKeys import with the two function imports. Shimming the old API is not worth it, since the new builders are the library's intended path. The string names "dark_mode" and "username" stay exactly as they are. That matters most: a renamed key would silently lose values users already saved.

The Flow mapping and edit code below probably keeps working unchanged, because the key types are still Preferences.Key<Boolean> and Preferences.Key<String>. The dependency version bump lives in the build files, and any other place in the project that still calls PreferencesKeys needs the same check. A test should write a value through each key, read it back, and confirm the key names have not changed.